In the report adapter, the `updateItems` parameter type is hidden behind a one-letter import alias `o` for `ListUpdateCallback`. Anyone reading or calling the method cannot tell what `payloads` expects without chasing the import. The signature should name the real type plainly, with no change in behaviour.

Right now `ListUpdateCallback` is imported under the alias `o`, and the only place it is used is the `payloads` parameter of `updateItems`, typed `o?` with a default of null. The alias adds nothing. It makes the public signature unreadable, and a single-letter top-level alias could easily be confused with a local variable. I will import `ListUpdateCallback` under its own name and spell the type out in the parameter. Nothing else in the hunks refers to `o`, but I still need to search the rest of the file for other uses before dropping the alias, or it will not compile.

Callers are unaffected. Kotlin call sites never see import aliases, the type is the same, and the nullable default stays. Behaviour is unchanged too: the diff still runs through `ThreadPoolManager` on the main thread, and the existing `newItems!!` assertion remains. That leaves a null-list crash in place, but it is outside the scope of this cleanup. A successful compile is the main check. An existing adapter update test, if there is one, should still pass unchanged.